The area-route code in the app repository no longer lines up with the code around it. Its distance checks still call the old name of the LatLng distance helper, so the file probably will not compile against the current helper. The area waypoint and facade mission configs now ask the repository for two values it does not provide: the current camera's sensor millimetres per image pixel, and the total metres along a computed route. The repository should use the helper's current name everywhere and supply those two values, so that flight time, spacing and pixel-size figures work again.

In this repository every metre-based distance goes through DistanceUtils.latLngDistance. That includes the nearest-endpoint helper, the over-500 m split check, the capture-interval subdivision loops, the section-reversal choice between toFirst and toEnd, the gap test against computeMaxGap, and the checks that keep an inner point short of the far end. The helper is now named distance, probably, so every one of these calls has to move to the new name. The arguments, comparisons and thresholds stay the same. The call sites already pass LatLng pairs, and IndexedPoint now has its own toLatLng, so only the method name changes.

I am renaming the calls in place rather than adding a latLngDistance alias back into DistanceUtils. An alias would leave two names for one calculation, and the other configs are already moving to the new API. They use DistanceUtils.getDistance in the facade config, for example. I still need to confirm that distance returns metres in the same way. The 500.0 split threshold, the interval counts and the inner-point guard all assume metres. If the unit or the argument order were different, the rename would quietly change the number of split points.

The second need comes from the configs. AreaWaypointMissionConfig now reads getPixelSize from the repository, and its new gsd property multiplies that by horizontalDistance. Its getMissionDistance, and FacadeMissionConfig.getFlightTime (distance divided by speed), both call computeMissionDistance on the repository. Neither method exists there yet, so I am adding both to the repository rather than computing the values inside each config. Both configs already reach for AppRepository.getInstance(), and the camera spec lives there through getCurrentSpec.

getPixelSize divides cam.sensorWidth by the spec's image width. CameraSpec now holds sensorWidth as a Double and imageWidth as an Int. Since the numerator is a double, the division is floating point and not truncated. There is an edge case: both fields default to zero, so a spec built with the no-argument or three-string constructor gives NaN here, and gsd inherits that. The places that build the current spec still need a look, to check that they use the full constructor. computeMissionDistance sums cfg.getSegmentLengths() as boxed Doubles. An empty list gives 0.0, and a null entry would fail on unboxing. I need to confirm that the segment lengths are filled in before flight time is asked for, and that they are in metres as the doc comment claims.

I am also keeping computeShotCount public and unchanged. The waypoint config now seeds segmentCount from it instead of a default-segment-count getter. Its ceiling of 360 divided by the per-shot angle is what the config relies on for the orbit split, so it matters that this stays as it is.

For tests, I would pin down a few things. getPixelSize should return sensorWidth over imageWidth for a known spec, for example a 13.2 mm sensor over a 5472 px image, and the zero-width case should be covered so that the behaviour is explicit. computeMissionDistance should return the exact sum for a few known segment lengths and 0.0 for none. For the rename, a regression check on the split logic would help: a single leg just over 500 m should be split while one at or under it should not, and the inner-point guard should never let a generated point reach the far end. That confirms that distance behaves as latLngDistance did.